The bitmap-export code in PaintModelUtils uses a local variable named createBitmap, which reads like a method call rather than the bitmap it holds. The sibling JSON-loading code in PaintModelHelper uses an oddly suffixed jsonObjLineStroke2. These names make the code harder to read. We want clearer names, with no change in behaviour.

In PaintModelUtils, the method that renders the paint model returns null for a non-positive width or height. Otherwise it allocates an ARGB_8888 bitmap into a local named createBitmap. It erases that bitmap to white when backgroundOpaque is set and returns it early if either corner point is null. If not, it wraps it in a Canvas, draws each line stroke through a translate–scale–centre matrix, and returns it. The name repeats the factory call and hides that it is the result. I am renaming it to bitmap at every use: the declaration, the eraseColor call, the early return, the Canvas construction and the final return. A name like result would also work, but bitmap matches the type and reads naturally next to canvas.

The variable is local, so nothing outside the method is affected. For the same readability reason, in PaintModelHelper I drop the stray "2" from jsonObjLineStroke2 inside the stroke-parsing loop. I should check that no other local in that scope is already called jsonObjLineStroke. Behaviour must stay the same. Existing tests that export a model to a bitmap should still pass unchanged: null for zero size, a white fill when opaque, and an unscaled bitmap for an empty stroke list.